Several fetch methods on PublicPersenter have names that don't say what they load. loadBannerData fetches the init/category payload used by the class screen, loadComments fetches replies to one comment, loadVodRelated fetches a video's comment list, and loadNotice fetches the home navigation. Rename them to match what they actually request, with no change in behaviour, so readers and callers stop being misled.

In PublicPersenter, the name loadComments(videoId, ...) is used for a request to childrenCommentListUrl that sends the value as comment_id. So it is really a child-reply lookup, and the parameter name wrongly says it is a video id. loadVodRelated hits commentListUrl, so it returns a video's comments, not related videos. loadBannerData requests ApiUrls.initUrl, and NewClassFragment and DataFetchService use it to fill the class/category data. HomeTwoFragment calls loadNotice, and its response is parsed as HomeNavBean. I'll rename these to loadReplies(commentId, ...), loadVodComments, loadCategoryData and loadHomeNav. I'll keep the URLs, query keys, priority and headers exactly as they are.

I'm renaming rather than adding new methods next to the old ones, because stale aliases would keep the confusion alive. Every caller has to move with the rename: CommentFragment, ChildrenDetailComment, HomeTwoFragment, NewClassFragment, and DataFetchService in two places. I still need to search for any other callers. The Javadoc on loadReplies still says 获取评论列表, which should probably be reworded. A test should confirm that each renamed method still hits the same URL with the same parameters.